Game stats responses can now return a null `score`, for example for a game that has not started. Parsing such a response fails because the `score` field is read as a required integer. Writing a stats object whose score is null also fails. The `score` field needs to accept null in both directions, so that these games load and serialize instead of breaking the stats screen.

Right now, in case 3 of the field switch, GameStatsAdapter2 hands the `score` field straight to `Adapters.intAdapter.apply`. That adapter expects a number, so a JSON null probably makes it throw. On the write side, `intAdapter.accept` receives `value.score` without any check. Since `score` is a boxed Integer, a null there probably ends in an exception during unboxing. Other fields already get null handling by wrapping their adapter in a `NullableAdapter`. I could wrap `score` the same way. I prefer a direct check instead, because it keeps the Integer cast and the break in place. If the next token is `JsonToken2.NULL`, I skip the value and set `score` to null. On write, I call `writer.nullValue()` when the score is null.

TeamStatsAdapter and ScoreboardGameJsonAdapter also read and write `score` through an int adapter with no null check, so they need the same change. Otherwise the three would disagree on the same field. Other int fields such as `runs` stay non-nullable. Tests should cover three things: a null score parses to null, an integer score still parses as before, and writing a null score produces a JSON null that reads back as null.